The explorer list screen refers to everyday library types through unclear project-local names. A view-model factory is typed as `FragmentScope`, lazy creation goes through `CoroutineLauncher`, navigation lookup through `ViewFinder`, the host activity is typed as `HostActivity`, and the index-overflow helper lives under `ResultKt`. This makes the screen hard to read, hides what the code really depends on, and keeps it from lining up with the real Kotlin, AndroidX and FastAdapter APIs. The screen should use those libraries' own types and helpers directly, with no change in behaviour. The same cleanup is wanted across the sibling explorer and sticker screens.

Today this fragment pulls almost everything through the `unnamed` package. The factory field `listAdapter` is typed `FragmentScope`, yet the view-model factory lookup reads it as the factory. A null value makes `ViewModelFactoryLookup` fall back to the back-stack entry's default factory. `navEntry` is built with `CoroutineLauncher.lazy`, and the view model comes from `ViewModelLazyKt.createViewModelLazy` with a `Reflection`-obtained class. The item-ordering loop calls `ResultKt.throwIndexOverflow()` when the index goes negative. The click handler navigates through `ViewFinder.findNavController`, and the root-host lookup stores `getActivity()` in a `HostActivity`. None of these names says what the thing is. "FragmentScope" for a factory is plainly wrong, and a coroutine launcher has nothing to do with lazy initialisation.

The cause is simply that the file does not import the real library types. Each of these has a direct counterpart. The factory is `ViewModelProvider.Factory`. Lazy creation is `kotlin.LazyKt.lazy` returning `kotlin.Lazy`. The view-model delegate is `FragmentViewModelLazyKt.createViewModelLazy`. The overflow helper is `CollectionsKt.throwIndexOverflow`. Navigation is `NavHostFragment.findNavController`, and the activity type is `FragmentActivity`. `Function0`, `Function4`, `Intrinsics`, `Lambda` and `Reflection` belong under `kotlin.jvm`, and `DefaultItemList` under FastAdapter's utils. So I'll swap the imports and the few call sites and retype the field and the local variables that hold the factory and the activity.

I could also wrap these in thin project helpers, or rename `listAdapter` to something truthful while I'm here. I'll do neither. Wrappers would bring back the same indirection I'm removing. The field is public and presumably set by injection elsewhere, so renaming it belongs in its own change once every writer has been checked. Its type still has to become `ViewModelProvider.Factory`, so whatever assigns it needs a look to confirm it already hands over a real factory. The remaining `unnamed` imports stay: `FastItemAdapter`, `ItemList`, `ItemDelegate`, `SpacingItemDecoration` and the rest are project types or are out of scope for this pass. `CoroutineLauncher` stays imported but may no longer be used here, so I should check and drop it if it is unused.

On edge cases, the behaviour must stay identical. The null-factory fallback has to keep returning null so the default factory applies. That matters because the factory must be set before `viewModel` is first read. `navEntry` must remain a single lazy shared by both the store lookup and the factory lookup, so both always point at the same `dest_explorer` entry, and it must still be deferred until the fragment sits in a hierarchy. The negative-index branch must still throw rather than assign a wrapped order. The anonymous classes now extend `kotlin.jvm.internal.Lambda`, whose constructor takes an arity, so each one needs to pass the right arity for the function interface it implements.

The same substitution has to happen in the sibling screens. The words-submit fragment gets the same factory retyping, lazy entry lookup and `ViewBindings.findChildViewById`. The sticker screen needs coroutine, FastAdapter and lifecycle types, and the other explorer list fragment needs FastAdapter's `ItemAdapter`/`FastAdapter` and `Intrinsics.checkNotNullParameter`. Keeping them consistent avoids two names for one type across the module.

A test should pin down that the view model resolved here is the one scoped to the `dest_explorer` back-stack entry, the same entry the words-submit screen's view model is scoped to. With no factory set, the default factory should be used. Clicking entries with id 1 and id 3 should navigate to `dest_explorer_words` and `dest_explorer_answer` respectively. Beyond that, a clean compile against the real libraries is the main check.